The explore experiment screen still uses the store list adapter and the restaurant title header adapter from the explore5 package. Those adapters have been replaced there by new search-oriented ones, so the screen no longer lines up with the package and probably does not compile. The screen should use the current explore5 adapters for the title header and the paged store results, keeping the same layout and store actions.

Right now ExploreExperimentFragment builds a ConcatAdapter in setupRecycler starting with a SkeletonAdapter for recent searches, then adds an ExploreRestaurantTitleAdapter for the heading and a StorePagedAdapter that takes the fragment as its storeActionListener. The fragment implements StoreActionListener and passes itself in. The explore5 adapters have been reworked: the title header now comes from VisibilityFrameAdapter, and store results come from StoreSearchAdapter, whose constructor parameter is named storeHandler instead of storeActionListener. So I have to update the imports, the lateinit field types and the two constructor calls. I am keeping the field names exploreRestaurantTitleAdapter and storePagedAdapter so the other places in the fragment that use them, such as submitting paging data and toggling visibility, stay the same. That keeps the change small and avoids a rename across the file.

I still need to check that StoreSearchAdapter has the same paging API the fragment calls (submitData, loadStateFlow, refresh, or whatever it uses now), and that VisibilityFrameAdapter exposes the show/hide hook the fragment expects. The storeHandler parameter must still accept a StoreActionListener, because the fragment passes this. Any tests should confirm that the concat order stays skeleton, header, results, and that tapping or following a store still reaches the fragment's listener methods.